Two problems come up when the org chart is loaded from the server. A member whose phone is a short extension, such as a desk line, gets saved as the signed-in user and replaces the real user's ID. And when the server answers with an error page instead of the user list, that text is treated as data, so the bundled org chart is never used. The signed-in user should stay correct, and any response without a user list should fall back to the bundled org chart.

In the phone matching of `UserInfoInsert`, `hp` starts as an empty string. It is only filled with the last 8 digits when the phone is longer than 8. The check `mine.indexOf(hp) > -1` always passes for an empty string, so any member with a phone of 8 characters or fewer overwrites the user ID through `putUserId`. That includes an extension like "2222". I will let `hp` fall back to the whole phone when it is short, and require `hp.length() == 8` before matching. This applies in both the dashed and undashed branches. An exact 8-digit phone can then still match, and a short one never does.

On the download side, any body the server sends is accepted as `RESULT`, including a 500 error page. I want the same failure path the code already uses for exceptions, which the intent is to end in the asset JSON. So I will parse the body and ask for `addUserList` before assigning `RESULT`. If the parse throws, it goes to the catch. This is more general than checking the status code, because it also catches a 200 with a body that is not the list. `onPostExecute` then has to skip `setDeptUserData` when `RESULT` is null. I still need to confirm that the catch path really loads the bundled asset, and what role `DO_JSON` plays there.

The tests should cover both cases. In the first, a served member with phone "2222" still produces message 2000, and the stored user ID stays "kimcs". In the second, serving an unreadable data file makes the stub answer 500 with error text. The test then expects 2000 and "홍길동" for "hong" from the bundled chart. I will also replace the sleep-and-idle loop in `insert()` with `waitFor` on a non-empty message list. That helper probably belongs in the fixture, so I need to check it is there.